SeparatorFamilyEntity and its sibling value classes check constructor parameters for null, and compare fields in equals, through lg.a_2.q and lg.a_2.f. Those names are unclear and say nothing about what the calls do. The classes should use the standard, readable Kotlin runtime null-check and equality helpers, so anyone reading them can see the intent straight away.

The SeparatorFamilyEntity constructor calls lg.a_2.q(name, "name") before it assigns any fields. Its equals compares familyId, typeId, sortKey and isCyclonic as ints and compares name through lg.a_2.f. From how these are used, q is probably a non-null parameter check and f is probably a null-tolerant equality. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to add that import. I could instead write Objects.equals and a hand-written null check. I prefer the Intrinsics calls because the sibling classes are being moved the same way: SeparatorTypeEntity, SeparatorFamily, SeparatorEntity, FluidSeriesEntity, the qualifiers and PipeQuery. It is also what the other Kotlin-facing code expects.

Behaviour should not change. A null name still fails in the constructor before any field is assigned, and areEqual handles nulls. hashCode stays as it is. Before I drop lg.a_2, I still need to confirm that q and f really match these semantics, including which exception q throws and what its message says. A test should build the class with a null name and expect it to fail. It should also check that two entities with equal fields are equal with matching hashCodes, and that a change to any single field makes them unequal.